Several methods across the SDK still carry meaningless parameter names such as `str`, `i`, `i1` and `i2`. One example is `setLogoInfo` in `InfoFragment`. These names hide what each argument means, which makes the code and its log lines harder to read and maintain. The parameters should get descriptive names, with no change in behavior.

In `InfoFragment.setLogoInfo`, the second parameter is `str`. It is the caption placed into the `tv_logo_context` TextView and also printed in the log line as the "context". The name says nothing about its role, and the same problem shows up in `PlayerSetMenuCallback`, `ThirdPartyReporter.replacePlaceholder` and `CastServerHelper`'s `onError`. I rename it to `text`, because it is the text shown under the logo. I prefer that to `context`, which would clash in meaning with Android's `Context`, even though the log label says "context".

This is a pure rename of a private method's parameter, so no caller changes. The image loading, visibility toggling and the log string itself stay identical. The only risk is missing a use of `str` inside the body. Both of its uses, in the log call and in `setText`, need updating. No new test is needed. The existing build and any UI check that the logo caption still appears should be enough.